The screen code compares values for equality through several different helper classes. TutorialScreen uses `intrinsics.Checks.areEqual`. Other files use `checks.Checks` or `NullChecks`, and null-parameter checks go through `Checks.notNullParam`. These are duplicates of the standard Kotlin runtime intrinsics the app already depends on. Keeping parallel copies makes the code harder to read and gives the same check more than one place it can drift.

Every file should use the standard `kotlin.jvm.internal.Intrinsics` for equality and null-parameter checks. Behaviour should not change: the same comparisons should produce the same results.

TutorialScreen is a `Function2` whose `caseIndex` picks which composable block it renders. Several of those blocks build a layout node the same way: set the measure policy, set the locals, then decide whether to write the composite key hash. The key hash is passed to `w7.p` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. That comparison is currently spelled `intrinsics.Checks.areEqual`, fully qualified and without an import. One more block runs a do/while loop over an iterator. It stops at the first `core.ValuePair` whose `first` equals `recordItem.kind`, and that test uses the same helper.

The problem is that equality checks are split across a handful of look-alike helpers. This file uses `intrinsics.Checks`, TutorialContent does the same, the family classes import `checks.Checks`, and AuthScreenContent imports `checks.NullChecks`. All of them do what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual`, which is null-tolerant, and `checkNotNullParameter`, which replaces `notNullParam`. Standardising on the Kotlin intrinsic removes duplicate indirection. It also means a reader can trust the comparison's semantics without looking up a local helper.

I could leave the fully qualified style in place and only change the class name. I'd rather add `import kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, as the sibling files are doing. That keeps the call sites short and consistent. The change touches only the comparison: the `composer.inserting` short-circuit, the arguments to `w7.p`, and the order of the `Updaters.set` calls all stay exactly as they are. The loop still reads the pair's `first` and compares it with `recordItem.kind`, and the fallback resource id when nothing matches is untouched.

The main edge case is nulls. On the first pass `rememberedValue()` may return null or an empty sentinel, and `recordItem.kind` could be null. `Intrinsics.areEqual` handles a null on either side: two nulls are equal, and otherwise it calls `equals`. I believe the old helper did the same, but I still need to check its body to confirm nothing differs, for example reference-only equality. Autoboxed integers such as the key hash compare by `equals`, so boxed values with the same int compare equal. Once every call site has moved over, I should see whether `intrinsics.Checks`, `checks.Checks` and `NullChecks` have any remaining users. The other files in this sweep are changing too: FamilyMember, FamilyMemberCardContent, PantryScreensKt, AuthScreenContent and TutorialContent. If none are left, the helpers can go, but that needs a project-wide search first.

A test should fix the recomposition behaviour. On first composition the key-hash setter runs. On a recomposition with an unchanged key it is skipped, and with a different remembered value it runs again. For the pair lookup, a matching `kind` should pick that pair's label id and a missing one should fall back. Null-parameter cases in FamilyMember's constructor should still throw, naming the parameter ("id", "nazwa", "rola").